The navigation map screen's view model still injects the repository under its old type, PscnPudRepo. The repository layer now exposes it as PudRepository, along with renamed request helpers and map utilities. This leaves the view model and its field injector out of step with the rest of the codebase. The screen should be moved onto the current repository and map APIs so it builds and injects cleanly with no change in behaviour.

NavigationMapViewModel has an @Inject lateinit field, pscnPudRepo, typed as PscnPudRepo. Its members injector holds a Provider<PscnPudRepo>, takes one in its constructor and in create(), and passes a PscnPudRepo to injectPscnPudRepo. Since the repository type is becoming PudRepository, every one of those signatures has to switch to the new type. The injector, which is Dagger-generated, has to agree exactly with the field's declared type.

I am keeping the field name pscnPudRepo, and with it the provider name, the inject method name and the @InjectedFieldSignature string. That way the signature string still matches the field, and only the type changes. The view model also needs its other call sites updated. getReplaceDriverInfo becomes getReplaceDriver, toRequestBody becomes toJsonBody, and isShowDialog becomes showLoading. PoiSearcher calls move to MapManager.searchPoi and regeocode. currentLocation becomes a LocationResponseBean whose city is used where cityCode was, and that is an edge case worth confirming. Any other modules that provide PscnPudRepo probably need a look too. A test should check that the component builds and that injectPscnPudRepo sets the field to the provided PudRepository instance.